The emoji management screen has a view-binding class whose `groupEdit` field is typed as `EditText`. The `group_edit` element in the layout is not a text input, though. It is the grouping element that shows and hides the edit-mode controls together. Binding it with the wrong type can cause a class cast failure when the screen inflates. It also misleads callers about what the field is. The binding should match the real view, so that toggling edit mode works.

Right now `MineEmojiBinding` treats `R.id.group_edit` as an `EditText`. The type appears four times: the field declaration, the private constructor parameter, and both the local variable declaration and the cast on `rootView.findViewById(id)` in the bind path. The id name and its use point to a ConstraintLayout `Group` that toggles visibility of the edit-mode pieces, such as `sbCancel` and `sbDelete`. Casting a `Group` to `EditText` would throw at bind time, before the null check is ever reached. The fix is to type all four sites as `androidx.constraintlayout.widget.Group`, add that import, and drop the `EditText` import, which nothing else probably uses. I could instead loosen the field to plain `View`, but the binding should expose the concrete type, consistent with the other fields, so callers can use `Group`-specific calls like `setReferencedIds` if needed.

The null check with `break missingId` stays as it is. The constructor argument order stays the same, so the static bind method still passes `groupEdit` last. Elsewhere, I still need to look at the layout XML to confirm that `group_edit` is declared as a `Group`. I also need to check any fragment or activity that reads `binding.groupEdit` as text, for example calling `getText`, since that would no longer compile. A test should inflate the layout and bind it without a cast exception. It should also assert that changing the visibility of `groupEdit` shows or hides the edit controls.